The reward app's web screen loads its home page over plain http, and it accepts native bridge messages (wxLogin, sharing and so on) from whatever page happens to be showing, including other sites the user browses to. Only our own https page should be able to drive the bridge; messages from anything else should be ignored. Several smaller problems sit in the same screen. Mail and phone links don't open the right app. The share handler can crash when no target is given. The screen stays in memory after it closes. File pages are allowed cross-origin access.

Right now the activity hands the plain-http address to CustomWebViewNew. In shouldOverrideUrlLoading, any URL starting with "yy://" goes straight to the bridge's default handling. The handling never checks which page is loaded, so any page the user reaches by following links can call the same handlers as our own page. I want one constant for our page's https origin. The initial load should use it, and the bridge branch should compare against it. That way the two can't drift apart.

For the check, I take the WebView's current URL, not the yy:// message URL, because the message says nothing about who sent it. I build scheme plus "://" plus encoded authority and require an exact match with the constant. Plain http to our own host fails that match, and so does any other host. getUrl() can return null before anything has loaded. Wrapping it in String.valueOf gives the string "null", which parses without a scheme and simply fails the match, so no extra branch is needed. A URL with an explicit port or a different letter case in the host would also be rejected. That is probably acceptable, since our page never uses either form. When the check fails I return true so the message is consumed and dropped. Returning false would let the WebView try to load yy:// itself.

Several other fixes belong in the same pass. The external-scheme branch looks for "mailto://" and "tel://", but real links are "mailto:x" and "tel:123", so those prefixes never match. They should be just "mailto:" and "tel:". In the share handler, `to` stays null if JSON parsing throws. That probably makes `to.equals(...)` throw, so the comparisons should be written with the literal first. Null then falls through to the WeChat friend share. The webView field is static, which keeps the view and the activity reachable after destroy, so it becomes an instance field. functionX has to stay static because other classes probably reach it; that still needs a look. Instead, I clear it in onDestroy so an old callback doesn't keep the screen alive. In CustomWebViewNew, setAllowUniversalAccessFromFileURLs should be false, and its comment should say so.

Making webView non-static breaks the test, which reads textActivity.webView. It has to find the view by R.id.webView instead. The expected URLs in the test move to https.

The tests should check the following. The launcher loads the https page, and universal file access is off. For both another https host and the http version of our host, a wxLogin message is swallowed and nothing new is loaded after it. Existing bridge traffic on our page still works. One Robolectric quirk matters here: a javascript: reply from the bridge is recorded as the current URL, while on a device it doesn't change the page. The pageSends helper should push the previously shown URL back into history when that happens. Otherwise the origin check in the next step reads the wrong page.